Several screens and adapters still use placeholder parameter names such as arg0 and arg2 in their overridden callbacks. These include background-task methods, adapter item and view methods, and click handlers. The names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry meaningful names across the codebase, and behaviour should stay exactly the same.

In this activity, the list-loading task's doInBackground takes a varargs parameter named arg0 that is never read; it builds its own BaseParam instead. The adapter's getItem and getItemId take arg0 as the row index. getView takes arg2 as the parent ViewGroup and passes it to the inflater with attachToRoot false. The item click listener's onClick takes arg0 as the clicked view and never uses it. The cause is only naming. Nothing is broken, but a reader has to work out from the Android signatures what each value is.

I'll rename to the conventional names: params, position, parent and v. These match the framework's own documentation and what the sibling activities and fragments are getting in the same sweep. I'm keeping the existing name "position" in getView and not touching any logic. Because these are overrides, parameter names don't affect dispatch. The only risk is a missed reference. In getView, arg2 is used in the inflate call, so that use must follow the rename to parent. In getItem and getItemId, the return expressions must follow the rename to position. A new name could also shadow a field or an outer variable inside the anonymous listener. "v" and "parent" probably collide with nothing here, but I'll check that the file compiles. No behavioural test is needed; a successful build is the check.